The dialog helper in app.util is being renamed from DialogUtils to AlertHelper across the app. BackPressHandler still imports and calls the old name, so it will not compile once the rename lands. It should use the renamed helper, and back-press behaviour should stay exactly as it is.

BackPressHandler handles back presses for NewTripActivity. During a walkthrough it finishes the activity at once. If a generated trip exists, it asks for confirmation through DialogUtils.showYesNoSimple before finishing. For a step-by-step trip past position 0 it asks the same way. Otherwise it finishes. The helper class is being renamed project-wide to AlertHelper, and other activities and adapters are already moving to it. This file only needs its import and its two showYesNoSimple calls switched over. I keep the method name, titles, messages and the finish lambdas as they are. A forwarding shim under the old name is an option, but it would keep two names for one helper, and the rest of the codebase is migrating directly.

It is probably worth a grep for any remaining DialogUtils references in other files. A test should check three things: back press in a walkthrough finishes without a dialog, a generated trip shows the "Discard Trip" prompt and finishes on confirm, and a step-by-step trip at position 0 finishes immediately.